The general-purpose Robolectric test helpers (starting and ending a test session, opening a screen, clicking a view, forcing layout, reading dialogs, calling a subscribe method and getting its result or refusal, building a parameter map) live in the customer test package's fixture. Other feature areas cannot reuse them without reaching into customer code or copying them. I want these helpers available to any test module from the shared testing package, next to the existing wait helper, while customer-only setup stays with the customer tests. The existing customer tests must keep passing with unchanged behaviour.

Today CustomerSeaRuleTest and its sibling tests get almost everything from CustomerFixture in com.norvovel.cavsmart.ui.customer. Their setUp and tearDown call CustomerFixture.begin and end. Screens are opened with CustomerFixture.open(...).get(), buttons are pressed with CustomerFixture.click, and server state is checked through the statically imported call and map. None of that is about customers. Only addCustomer and openSea, used in the flow-progress and search tests, actually deal with customer data. Because the generic machinery sits in a feature package, a workflow or other module's tests would have to depend on the customer package to use it.

I'm moving the generic helpers into a Fixture class in com.norvovel.cavsmart.testing, beside Wait. Customer tests will import call, map, clickRow, dialog, root and text statically from there and call Fixture.begin, end, open, click, layout, next and refusal by class name. addCustomer and openSea stay on CustomerFixture and keep their static imports. I could instead make CustomerFixture extend or re-export a shared base so the tests wouldn't change. That would keep hiding where the helpers live and would leave two names for the same method. So I'm updating every caller directly.

The main risk is session state. begin and end probably set up and clear whatever the fake backend and activity tracking hold. If CustomerFixture keeps its own copy of that state, addCustomer could write into a different place than the one Fixture.call reads. The customer-specific helpers need a look to confirm they go through the shared state and don't keep a duplicate. In this file, the generic helpers and Wait are imported alongside each other. I also need to import the Fixture class itself, not only its static members, because qualified calls like Fixture.open need it. Any remaining CustomerFixture.begin or click reference in tests I haven't touched yet will stop compiling once those methods are gone, which helps me find the rest.

The tests themselves pin down the behaviour. CustomerSeaRuleTest should still see the "公海规则设置" title, submit "7" and get "设置成功" as the screen finishes. An empty field should still give "请填写最少天数". "-3" should still produce "请填写正确的天数" without finishing, and the stored public-customer days should stay 0. The phone, flow-progress and search tests keep their assertions, so any drift in the relocated helpers will show up as a failure there.